The survey and registration code reads and writes Realm dynamic objects through single-letter calls such as Rr, Pr, Xr, Vr and Yr. What each one does on a DynamicRealmObject is unclear from the name, so the prefill and save logic is hard to follow and easy to get wrong. These calls should become the Realm API's own named methods, so the code says what it does: get a field's type, get its value, check that the field exists, read a string, set a value. Prefill and save behaviour must not change.

In the survey form fragment, prefilling an answer from an existing record goes through setAnswerFromObject. It asks the object for a field's RealmFieldType with Rr and switches on it. For INTEGER it reads the value with Pr as a Long. When the number is above zero, a FOREIGN_KEY or SINGLE view keeps it as pendingValue and any other view type gets its string form as value. For FLOAT and DOUBLE it keeps the string form only when the value is above zero, and for STRING it casts the value straight through. Callers first check that the field exists with Xr before trying a prefill. The logic is correct. The problem is that none of these calls name their meaning, and the same opaque names repeat across the grid survey fragment, the registration fragment, the response helper and the submit listener.

From how they are used, Rr returns the field type, so I map it to getFieldType. Pr returns the value, so it becomes get, and Xr gates access, so it becomes hasField. In the other files Vr yields a String and becomes getString, and Yr writes a value and becomes set. I considered adding helper wrappers around these reads, but that would only add another layer of names. Calling the Realm methods directly is clearer and is what a maintainer would look for. SurveyResponseHelper already calls instances.set next to Pr in the multi-select branch, which shows that set is already used on these objects.

This has to be a pure rename with identical semantics. get returns a generic value, so the existing Long, Double and String casts and the null checks stay as they are. The "greater than zero" filters must stay exactly as they are, including that zero and negative numbers count as unset. The default branch of the switch and the surrounding try block stay untouched. Every file that uses the short names has to change together. Beyond the files I know about, I still need to check the rest of the project for leftover Rr, Pr, Xr, Vr or Yr calls on dynamic objects, and confirm each one really is a DynamicRealmObject before renaming it.

Tests should check prefill for each field type. A positive integer should land in pendingValue for FOREIGN_KEY and SINGLE views, and as a string for other views. A zero or null number should produce no value. A positive double should become its string form. A string should pass through unchanged. A missing field should be skipped through the hasField check. On the save side, set should still write answers, and a multi-select answer should still be appended with a comma to the existing text.